A free-appointments telegram (150) whose appointment group holds a child element other than FreeAppointment, such as an empty Remark, currently produces an extra free appointment. That entry carries only the group's kind-of-appointment id and code, with no code, employee or time. Only FreeAppointment children should become free appointments. Other children should be ignored, so bogus empty entries stop reaching the database.

In the loop over the children of a KindOfAppointmentAppointments element, a new DBFreeAppointmentValue is added to freeAppointments for every child, right after it is created. Its kind-of-appointment core value is filled in with the group's id and code. Only afterwards does the code check ent.getName() against "FreeAppointment" before reading the code, employee and date. Any other child therefore leaves a half-filled entry in the list, and the comments even describe this as intended. The fix is to move the add inside the FreeAppointment branch. I considered skipping non-matching children at the top of the loop with a continue. Moving the single add is simpler, though, and leaves the per-entry core-value setup, which keeps employees from being shared between entries, as it is. The comments that describe the old behaviour go as well.

The test for telegram 150 should place a Remark element before the FreeAppointment in the group. It should check that exactly one free appointment is stored, with code 5, employee E1 and the given time. Group telegram 140 already makes one entry per Appointment child and probably needs no change here, but it deserves a look.